In MonitorPanNormalImageView, getTextDrawable names its two decoded bitmaps d1 and d2. A reader cannot tell which one is the normal image and which is the selected one without tracing the index into imageIds. Descriptive names would make the state-list setup easier to follow. Behaviour must not change.

getTextDrawable decodes imageIds[0] and imageIds[1] into bitmaps called d1 and d2. It wraps each in a RoundDrawable named normal and selected, then registers them on a StateListDrawable. Selected is added first for state_focused, and the default entry is kept last. The mapping "index 0 is normal, index 1 is selected" appears only through which bitmap feeds which RoundDrawable. With the opaque names, a swapped index would be easy to miss. The "d" prefix also reads like Drawable, though they are Bitmaps.

I'll rename them normalBitmap and selectedBitmap, to match the RoundDrawable names they feed. I'm not changing the decode calls, the state order or the public imageIds field. The variables are local, so no other code needs updating. There is no behaviour to test. It's enough that the code compiles and the focused and default states still show the same images.